The activities still cast every findViewById result by hand: (TextView), (Button), (ImageButton) and so on, in Info and its sibling screens. With a generic findViewById these casts are redundant, add noise, and trigger "redundant cast" lint warnings across the project. I want the lookups written without the casts, with behaviour left exactly as it is.

In Info's onCreate, tv and the five navigation fields, ibFeed, ibFavourites, ibShare, ibSettings and ibInfo, are each assigned through an explicit cast on findViewById. I'm assuming the compile SDK is at API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, and each one produces a lint warning. I need to confirm the compile SDK before relying on this. Dropping the casts changes nothing at runtime. If a layout id points at the wrong widget type, there is still a ClassCastException at the assignment, since the compiler inserts the same checked cast.

I'm doing this as a sweep rather than file by file. The same pattern shows up in Settings, including its RadioButtons and LoginButton; LoginButton probably being a View subclass is also worth a check. Favourites and Feed have it too, including the ViewHolder lookups on convertView. While I'm in those files, I'll inline a couple of pointless locals as well. There is no new behaviour to test. A build with lint is the real check, and after it the Info screen should still show the credits text in the Splash.face typeface with working tab buttons.